The factory that builds drawables from bitmaps, including nine-patch drawables read from a marked bitmap border, depends on several helper types whose names are unclear: a callback interface with a single method `a()`, and two range-like classes exposing fields `a` and `b`. This makes the stretch-region code hard to read and check. The factory should use the standard Kotlin range type and a clearly named callback interface. The nine-patch chunk it produces must stay byte-for-byte the same, so existing drawables render exactly as before.

Right now `BitmapDrawableFactory` implements `wt` and does its work in `a()`, switching on `style`. In the nine-patch branch it scans the top row and left column of the bitmap for black marker pixels. When a run of black pixels ends at position `x`, it records the run with `Ae0.C(start, x)`. When a run is still open at the border, it records `new Cy(start, width - 2, 1)`, or the height equivalent. Both are stored as `Ay` in `xDivs`/`yDivs`. Later each one writes `range.a` and `range.b` into the chunk buffer. None of these names says what the type is. The arguments suggest `Ae0.C` is an exclusive "until" constructor and `Cy` is an inclusive range with step 1. I want to make that meaning explicit.

I'll switch to `kotlin.ranges.IntRange`. Closed runs use `RangesKt.until(start, x)` and edge runs use `new IntRange(start, width - 2)`. The loops then write `getFirst()` and `getLast()`. This works only if the old `a`/`b` were first and last inclusive. I believe they were, given the step-1 constructor, but I'll confirm it before committing.

The sibling files are moving the same way, toward `CoroutineScopeKt.ensureActive` and `FileUtils.deleteRecursively`. So using the library type fits better than keeping a local pair class or inventing a new one. The callback interface becomes `AppCallback` and its method becomes `invoke()`. Every caller that invokes `a()` on this factory, or on other `wt` implementations, needs a look and has to move to the new name.

On edge cases, a closed run always has `start < x`, because `start` is set at an earlier index. So `until` never produces an empty range here, and `getLast()` is `x - 1`. An edge run keeps its inclusive upper bound of `width - 2` or `height - 2`, as before. The minimum-size constraint before the border crop (at least 3x3) is unaffected. The header, padding zeros and the nine trailing color entries stay exactly as they are.

A test should pin down the exact chunk bytes for a small bitmap with known markers. It should cover one run that ends inside the border and one run still open at the right or bottom edge, and check the first/last values written for each. That test catches any off-by-one caused by mixing up exclusive and inclusive ends. I'd also add a case with no markers, to confirm the div lists stay empty and the layout of the rest of the chunk does not move.